The profile header's avatar binding calls the OSS image adapter under an old name and with one more boolean option than the other image bindings pass, so it no longer lines up with them. It should go through the same image-loading adapter, with the same argument shape, that every other image binding uses.

In the `0x7L` dirty block, `IncludeProfileBindingImpl` does three things to `avatarView` in order: it sets the BBAi avatar drawable, calls `OssBindingAdapterKt.loadImage` with a null URL, and calls `bindUserAvatar(null, 0)`. The `loadImage` call passes seven booleans between the `0f` and the five nulls. The other bindings pass six and are all moving to `loadOssImgUrl` (the avatar, user header, login, edit-user and medal bindings). So this call uses both the old name and the wrong count, and I'm probably aligning it with a signature that now takes six flags.

I switch it to `loadOssImgUrl` and drop one trailing `false`. The fifth flag stays `true` and the rest stay `false`, so only a false is lost and which false goes doesn't change the set of enabled options. I leave the drawable call, `bindUserAvatar` and the `setVisible` calls in that block untouched. I still need to check the other bindings that aren't in front of me for leftover `loadImage`, `loadOssImage` or `bindImage` calls. A build of the bindings is the real check. A test should confirm the profile avatar still gets that fifth option and that a null URL still leaves the BBAi drawable in place.